The toggle buttons expose their count TextView id as a function, but subclasses such as InspKeepBtn already refer to it as a property `tvId`, which a Kotlin function does not provide. Make the id readable as `tvId`, and let event reporting accept an absent server response.

Today AbsToggleButton declares an abstract getTvId() returning Int?. setNum calls it, and a null result skips the text update, so buttons without a count label, like InspFollowBtn, are left alone. InspKeepBtn.setTextColor passes `tvId` to findViewById and a comment claims this goes through getTvId. Kotlin only maps property syntax onto Java-style getters, not onto its own functions, so that reference probably does not compile. Making the abstract member `val tvId: Int?` fixes the call site at its root. Renaming the call site back to getTvId() would keep the function style every subclass must still follow. Subclasses may narrow it to Int, as InspLikeBtn and InspKeepBtn do. InspFollowBtn keeps returning null.

I also widen sendEvent's serverReturn to Any?, since a result may carry no payload. Every subclass override of sendEvent must then change its signature to Any?, and each one needs a look to see that it handles null. Tests should pin down three things: setNum is a no-op when tvId is null, setTextColor colours keepNumTv, and sendEvent tolerates a null return.